The application-level Dagger component does not include several modules that features now rely on: analytics, deep link handling, product availability data, purchase count data, and shoe size. Code that injects bindings from these areas cannot be satisfied from the singleton graph, so the graph either fails to build or those features cannot get their dependencies. The application component needs to pull in these modules so that analytics, deep links, product availability, purchase counts and shoe size data can be injected app-wide, the same way the existing data and core modules already are.

The ApplicationComponent is a singleton Dagger component whose annotation lists a long set of modules. Core modules such as AuthModule, DatabaseModule and AnalyticsHelperModuleBinds come from com.jalsalix.snkrs.core.dagger.modules. Feature data modules like OffersDataModule, PaymentStatusModule and ProfileAppModule come from their own packages. Bindings for analytics, deep links, product availability, purchase counts and shoe size are missing from that list. Anything that asks for those types from the app graph therefore has no provider, and Dagger reports a missing binding at compile time.

The fix that follows the existing pattern is to register the modules directly on the component. I will add AnalyticsModule and DeepLinkModule from the core modules package. I will also add ProductAvailabilityDataModule, PurchaseCountDataModule and ShoeSizeModule from their feature data packages, each with its import. I could create a subcomponent, or have some existing module include these through its own includes. But every other feature data module here sits flat in the component's module list, so flat registration keeps it consistent. Putting them in a nested include would hide where they come from.

The main edge case is duplicate bindings. AnalyticsHelperModuleBinds already lives in the graph, and the new AnalyticsModule might bind an overlapping type. I need to check that the two don't provide the same key. I also need to check that none of the new modules is already pulled in transitively through another module's includes. A double registration is harmless, but a conflicting binding is not. Scopes matter as well. If any of the new modules annotates a provider with a scope other than Singleton, this component cannot host it. There are also two TelemetryModule classes listed, so I should watch for class-name collisions when importing. Any new module whose simple name clashes would need a fully qualified reference, the same way the core data telemetry one is handled.

Beyond this file, the modules themselves have to exist and be visible from this module's build dependencies. That probably means adding Gradle dependencies on the feature data modules. A useful test builds the component, through the Dagger compile or an instrumentation setup, and requests one binding from each new module. That confirms each binding resolves and the graph compiles without duplicate-binding errors.